The two phone-verification UI tests each repeat the same long setup. That setup makes the server ask new accounts for a phone, creates an account, logs in with email and password, then enters a phone number and sends the code. The setup should live in one shared step, so each test reads as what it checks and changes to the login flow are made once.

Right now WrongPhoneCodeTest and PhoneVerificationTest each do the same steps inline. They call backend().setRequirePhoneForAccountsCreatedAfter with a cutoff one day back, add an account with password "pass1234", enter the email, and wait for PASSWORD. They type the password, press LOG IN, wait for SEND CODE, type the phone and press SEND CODE. Only the email, first name, last name and phone number differ. I'm moving this into LoginSteps, next to enterEmail, as a static step that takes those four values. The password stays fixed at "pass1234", since both tests use it.

The step stops right after SEND CODE. WrongPhoneCodeTest waits for CONFIRM and PhoneVerificationTest waits for the SMS text, so each test keeps its own wait and assertions. I'm also tidying the other step helpers in this pass: drawer opening goes through menu() and toolbarButton(), and the favourites and top-up setups get shared steps. Those callers need updating too. Each test should still pass unchanged, covering both the wrong-code refusal and the successful confirmation.